In the settings dialog, the option to hide the stamp on documents is not treated like its neighbouring settings controls. It probably gets skipped when moving through the dialog with the keyboard. It should behave like the other checkboxes, in layout order, so keyboard-only users can reach and toggle it.

DialogHelper keeps one array of setting view IDs. It runs from the company fields through the date, tax-auto and hide-single-page checks, then the font check, PDF password, tax and rounding controls, form spinner and stamp buttons. The array probably sets the order or handling of controls in the settings dialog, likely for keyboard focus, which the settings test exercises. setting_hide_stamp_check is not in it, so that checkbox is left out of whatever the array drives. I will insert it between setting_hide_single_page_check and setting_ins_font_check, which is probably where it sits in the layout. That keeps the order the user sees and avoids special-casing one checkbox elsewhere.

Whatever reads the array still needs a look, to confirm it handles a CheckBox the same way as its neighbours and that the layout really has a view with this ID. A test should check that keyboard navigation lands on the hide-stamp check between those two checkboxes. It should also check that toggling it changes whether the stamp appears in the previewed PDF.